Callers that want to switch multi-select on or off for a conversation must currently pass a message and a list position. Often no message is involved, and the position is not wanted. The helper should accept an optional message, typed to the generic message class, and carry no position.

Right now postMultiSelectEvent takes enable, a non-null raw Msg, an Int position and a ConversationOperator. It builds MultiSelectEvent(enable, msg, position) and hands it to conversationOperator.event. Msg is generic elsewhere, as in Msg<*>? and Msg<out Content>, so the raw type no longer fits. Also, a caller that only wants to toggle multi-select has to make up a message and a position. I am changing msg to Msg<*>? with a default of null and dropping position. The event then becomes MultiSelectEvent(enable, msg). I am also renaming the operator parameter to conversation.

This only compiles if MultiSelectEvent itself takes a two-argument, nullable-msg constructor. That class needs to change with this one, and every consumer that reads its position needs a look. Because msg now sits before a required parameter, Kotlin callers must name conversation to use the default. Java callers through @JvmStatic get no overloads without @JvmOverloads, so they must pass null explicitly. All existing call sites still need updating. A test should pin down two cases: with no msg, the operator receives an event with the given enable flag and a null msg; when a msg is passed, the event carries that same instance.